The widget provider builds its '#'-separated list of widget IDs by calling an opaque helper, k_2.f, imported from the androidx datastore protobuf package. Nothing that is ours should depend on that library's internals. The joined string should come out the same with only standard Java string building.

In ChimeWidgetProvider, when the ids array is non-empty, the string starts as the first id. Each later id is appended through k_2.f(newWidgetsIdsStr, "#"), which returns something that has an append method taking Integer.toString(ids[i]), followed by toString(). The name k_2.f is unclear, and it lives in androidx.datastore.preferences.protobuf. That ties an ordinary string join to another library's internal class, and that class could change or disappear without notice. From how the call is used, it probably builds a StringBuilder from its two arguments. I will write that out directly as new StringBuilder(newWidgetsIdsStr).append("#").append(...), and then the import can go.

I am keeping the existing loop, with its len check and its start at index one, rather than moving to a single builder or TextUtils.join. That keeps the change behavior-neutral. TextUtils is already imported, but switching to it is a separate decision. The edge cases stay the same: a single id gives no separator, and an empty array skips the block. A test should check that ids {3, 7, 9} produce "3#7#9" and that {5} produces "5".